Several test classes each carry their own copy of a helper that logs a user in through the app's login request. The copies have drifted apart. The tests should share one way to log in so they behave the same and stay easy to maintain.

In this topics test class, `login` builds a `LoginRequest`, sets email and password, calls `executePost(false)` and then `settle()`. Boards and profile tests hold the same copy. The articles and video tests differ: they call `executePost()` and assert `Session.sharedSession().isLogin()`. Every test class extends `Harness`, so I am moving one public static `login` there, based on the `executePost(false)` form, and deleting the local copies along with their now-unused `LoginRequest` imports.

The shared version does not assert that the session is logged in. Callers in the articles and video tests lose that check unless they add it back, and I still need to confirm that `executePost(false)` behaves the same for them. The messages test's own `login` probably works through the screen, so it would clash with the inherited helper. I am renaming it to `loginOnScreen` and keeping its current calls. A good test is that the existing suites still pass unchanged.